SonogramScrollView no longer compiles against the renamed shared APIs. The logging helper and the Selection accessors for range length and step were renamed elsewhere in the project. The view should build again and behave as before: the one-time overflow warning and the first-range initialisation from the data model.

Right now the scroll view warns once, through Log.showWarning, that sonograms are longer than the window. It also seeds an empty firstRange from the data model's timeRangeModel. That seeding checks firstRange.getLength() against zero, then sets the range from the model's start, its start plus getInterval(), and firstRange's own interval. Callers elsewhere have already moved to getDuration() and getStepMs(), for example in SonogramDataModel's slot count and step. So these old names are probably gone, and the file won't build until it follows. The logging call probably changed the same way, to Log.warn, with the same arguments and the same trailing true.

I want a straight rename with no change in logic. Adding shims on Selection would keep two names alive for one concept. The condition stays "duration <= 0 and model non-null", and the warned flag still limits the message to once. A test should check that a zero-duration firstRange picks up the model's start and start plus step. Other callers of the old names still need a look.